The media row holder, the image attachment fragment and the full-screen image viewer all hold their image, progress and caption views in a class with an unclear name, androidx.compose.foundation.lazy.m_2. It has nothing to do with Compose. These views should live in a clearly named type in the feed media package, so the preview code can be read and maintained.

Today MediaHolder keeps an androidx.compose.foundation.lazy.m_2 built from the image view, the progress bar, two nulls and true. The same constructor shape shows up in ImageAttachmentFragment, where it gets a caption container and caption view plus false, and in ImageViewActivity. The name says nothing about what the object holds. The five arguments are the image view, a progress view, a caption container, a caption view and a scale-to-width flag. I am adding a plain holder in app.feed.media with those five final fields and the same constructor order, so every call site swaps only the type name. No arguments get reordered, so the behaviour should stay the same.

The other callers change together with this one. ImageAttachmentFragment, the ImageViewActivity field, and the ImageSwipeListener locals all move to the new type. AttachmentHelper drops its import of m_2. Since MediaHolder passes null for both caption views, the new class must keep accepting nulls there. It also needs a look whether any remaining code still reads fields from m_2 under their old names. A test should check that a holder built here keeps the same views and that scaleToWidth is true.